Warning dialogs across the callbacks are opened by passing the bare number 2 (and sometimes 3) to showWarningDialog to choose the button set. A reader cannot tell from the call which buttons appear or what a return of 0 means, and a mistyped value would go unnoticed. The calls should state the dialog type by name, and dialog behaviour should stay exactly as it is.

In ConfigureCarrierTerminationCallback, three showWarningDialog calls pass 2 as the last argument. Two are the frame-ID-changed warnings for near/far end and far end only. The third is the EnableAutoRemoveLoop warning. Each treats any non-zero answer as cancel and throws ValidationFailedException(null). The 2 probably selects an OK/Cancel button set, but nothing at the call site says so. The same bare literal recurs in MMU2ConfigCallback, SMU2ConfigCallback, the XPIC callbacks, InterfaceUtil, BasicSettingsTimeHelper and others. RadioLinkTerminalCallback also uses a 3 for what appears to be an OK-only message. The fix is to refer to named constants on ApplicationContext: TYPE_OK_CANCEL for 2 and TYPE_OK for 3. Those constants need a check that they exist there with exactly these values.

Using the class constants, rather than adding a local constant in each callback, keeps one source of truth next to the method that interprets the number. The calls stay in one shape whether they take a title or not. Return-value handling stays as it is. That includes the `!= 0` checks here, the `== 1` test in SoftwareUpgradePreferenceCallback and the JOptionPane.YES_OPTION comparison elsewhere. Because only the meaning-carrying literal changes, no test should see any difference. A useful check is that TYPE_OK_CANCEL still yields a dialog where the first button returns 0 and cancelling returns non-zero.